When the main screen resumes while the user is already on the first tab (the prescription consult list), that tab's red dot still appears whenever new consults are pending. The user is looking at them, so the dot is misleading. It should show only when the user is on another tab.

In the resume path, RedPointPrefs resets the prescribe-consult count and reads getPrescribeConsultNew. The first entry in tabRedDots is made visible whenever that value is above zero. Right after that, if onCardAction().getCurrentItem() is 0, the code clears the "new" counter, and the comment there says being on tab 0 counts as having seen the consults. The visibility call runs before that check and ignores it. So on tab 0 the dot lights up even though the counter is wiped a moment later.

I could move the setVisibility call to after the clear and re-read the prefs, but that adds a second read. Instead I'll add the current-item check to the visibility condition: new1 > 0 and the current item is not 0. The clearing logic stays as it is.

A test should check that on tab 0 with a non-zero counter the dot is invisible and the counter is cleared. On any other tab with a non-zero counter, the dot should be visible.